Several view and preference classes type their property references with project-local wrappers: PropertyHandle in some, PropertyRef and a local KProperty under util in others. The delegates and preference accessors that receive these references are meant to work with Kotlin's standard property reference type. The mismatch keeps classes like the badge loading button from lining up with the standard delegate contract. We want every properties array, every local variable holding one of its entries, and every delegate or preference accessor signature typed against Kotlin's standard KProperty. The stored references, their order and the getter and setter behaviour must not change.

In BadgeLoadingButton, each getter and setter pulls one entry from the static properties array and hands it to a delegate. Examples are backgroundSelectorDelegate at index 9, buttonBadgeCountDelegate at index 4, and buttonIsLoadingDelegate at index 5 for isIconVisible and setVisible. The array and every local are declared as util.PropertyHandle. The entries themselves come from MutablePropertyReferences.mutableProperty with a class, a name and a getter signature. Declaring them with a local handle type makes the code depend on util for a concept that Kotlin's reflection types already cover. It also stops the delegates from being typed against the standard one.

The fix is a type change only. I import kotlin.reflect.KProperty in place of util.PropertyHandle, and retype the properties array and each kProperty local. I also considered making PropertyHandle an alias for the standard type or a subtype of it. That would leave two names for one idea and still pin callers to util. Other classes are moving the same way. IconInputField drops PropertyHandle, and LongPref, StringPref, BooleanPref, PageDescriptionItem and DoubleTextBadge drop util.PropertyRef. Three more files replace a util.KProperty import with kotlin.reflect.KProperty. So the direct swap matches the rest of the codebase.

The indices must stay exactly as they are. Some pairs share a slot on purpose. setIconVisible and isBadgeVisible both use index 6. getTitle and setTitle both use index 3 with buttonAmountTextDelegate. getSubtitle and setSubtitle both use index 0 with buttonTextDelegate. Other pairs look odd but I am not changing them here. setBadgeCount writes index 13 through badgeColorDelegate, while getBadgeCount reads index 4. setBackgroundDrawable writes buttonIconDelegate at index 1, the slot getIconDrawable reads. Reordering the array would pair each delegate with the wrong property, so I touch only the declared types. The isBadgeVisible unboxing also stays. A null Boolean in iconBeforeTextDelegate still throws NullPointerException.

What else has to change: mutableProperty must return something assignable to KProperty, and ParcelUtils.property must do the same for the files that use it. That needs a check. Otherwise the array initialisers stop compiling, or need casts I would rather avoid. The delegates' getValue and setValue signatures, and the text, visibility and setVisible helpers on buttonTextDelegate and buttonIsLoadingDelegate, probably take PropertyHandle today. They need the same retyping, or these calls will not resolve. I also need to search for remaining uses of util.PropertyHandle, util.PropertyRef and util.KProperty. If nothing uses them afterwards, they can probably go.

There are some edge cases. The raw KProperty type is used without generics, consistent with the other files. That is fine for Java callers but will produce unchecked warnings. Since the delegates are looked up by index rather than by name, behaviour should not depend on anything the new type exposes beyond identity.

A test should check that setting and then reading each value returns it unchanged on a BadgeLoadingButton. That includes the title with a null value, the subtitle through getText and setText, setIconVisible against isBadgeVisible, and setVisible against isIconVisible. It should also assert that every entry in properties is a kotlin.reflect.KProperty and that the array length and order are unchanged. Similar checks on the preference classes would confirm that getValue and setValue still read and write the message key, independent of the property argument.